The site task adapter refers to its layout, drawables and the server string by bare numeric resource IDs. These numbers are opaque, so nobody can tell which row layout, notification icon, step-state icon or base URL string is meant. They also break silently whenever the resource table shifts, and the adapter then inflates the wrong layout or loads the wrong icon with no compile error. The adapter should refer to these resources by name, so that each reference reads clearly and any mismatch shows up at build time. Runtime behaviour should not change.

Right now the adapter passes literal integers into the Android resource APIs. onCreateViewHolder inflates 2131558591, and the comment above that call warns that the layout has to match the views TaskViewHolder looks up. The notification builder sets its small icon to 2131231200. onBindViewHolder loads 2131231165 or 2131231185 through Glide, depending on site.isCompleted(). The click-registration, click-tracking and install-registration calls all build their URLs from context.getString(2131886080) with a path appended, such as "api/register_click/", "api/click-track/" and "api/app/user-task".

The trouble is that these numbers are generated IDs, fixed only for one particular build. When a layout, drawable or string is added or removed, they can point somewhere else. Nothing catches that at compile time, so the failures show up at runtime as a wrong layout, a crash in findViewById, or a malformed URL. The warning comment exists only because the literal can't speak for itself.

My fix is to swap each literal for its R constant: R.layout.item_site_task, R.drawable.notification_icon, R.drawable.step_done and R.drawable.step_open, and R.string.server. Once the layout reference is named, the warning comment has no job left, so I'll delete it. An alternative would be to wrap the literals in named private constants. That would still freeze the stale numbers in place, though, and the build still couldn't check them, so using R directly is the better choice. I'm leaving the call sites exactly as they are: Glide still loads a Drawable from ContextCompat.getDrawable, the notification keeps every other builder setting, and the URL concatenation keeps the same path suffixes. The only difference is where each resource ID comes from.

The risky part is making sure each name resolves to the resource the old number actually pointed at. The completed and not-completed icons must not end up swapped. R.string.server has to be the base URL string, ending in a way that still joins correctly with "api/...". The notification icon has to be a valid small icon. I'll confirm these against the resource files. R also has to be importable in this file's package, so I'll check the import. The same cleanup is going into the transaction, split-task and alert-dialog classes as well, so the conventions stay consistent across them. In the dialog class, the raw visibility values are also being replaced with View.GONE and View.VISIBLE.

For testing, a check should confirm that the inflated row contains the views TaskViewHolder looks up. It should also confirm that completed and incomplete sites get the step_done and step_open drawables respectively, and that the registration and tracking requests go to the server string plus the expected paths. A build that compiles against the R constants already guards against a resource being renamed or deleted.